The fingerprint-style scan screen in the Splash activity tracks how much the finger moves during a press in a field named `ccc`. The name says nothing about what it holds, so anyone reading the touch handling has to reverse-engineer its purpose. The field should get a descriptive name so the movement-abort logic reads clearly, with no change in behaviour.

The `ccc` field accumulates movement samples. It is zeroed in `executePart()` and again on ACTION_DOWN. On move events it adds `event.getHistorySize()` whenever that size is greater than 1, so batches holding a single historical sample add nothing. Once it passes 40, the scan aborts: the background switches to `red1` and the text becomes "Verify Again" in red. Nothing about the name `ccc` says any of this. The comments help, but the identifier itself should carry the meaning. I'm going with `moveCount` because it describes what the field counts. A name built around the threshold would describe the limit rather than the counter.

This is a pure rename. Every read and write moves to the new name, and the comparisons, the `> 1` guard, the `> 40` cutoff and both reset points stay exactly as they are. The field is private, so outside code can't reference it. I'll still search the class for any stray use, including inside the anonymous touch listener. A test, if one is written, should pin down that behaviour is unchanged: enough accumulated move history still triggers the "Verify Again" state, and a fresh ACTION_DOWN still resets the count.